Several journey tests each keep their own private copies of the same two helpers: one that polls the app until a condition holds, and one that checks whether a list row showing some text can be clicked yet. These copies should become one shared version all tests use, so they behave alike and a fix lands in one place.

The shared testing helpers already have an `AppLauncher.waitUntil` that polls every 200 ms and fails with the screen dump once time runs out. Yet `TraceJourneyTest` and `ConfParamsJourneyTest` each keep a private `until` and `rowClickable`, `DeviceScreenJourneyTest` and `ClaimingJourneyTest` keep a private `waitUntil`, and the file with `openDevice` has its own `AppLauncher.until`. I'll add `rowClickable` as an `AppLauncher` extension beside `waitUntil`. It keeps the body the tests already agree on: `findText` throwing `IllegalArgumentException` means the row isn't rendered yet, so it returns false; otherwise it walks up the parents until it finds a clickable view. The `as? android.view.View` cast ends the walk with false when the parent is not a View. I'll write `android.view.View` in full so I don't depend on that file's imports.

Each test then drops its private copies and imports `waitUntil`, and `rowClickable` where it uses it, from `com.lorvinex.testing`. Calls become `app.waitUntil(...)` and `app.rowClickable("1002")`. `openDevice` uses `waitUntil` in place of the removed `AppLauncher.until`. Any other callers of `until` still need a look. The journeys that wait for row 1002 already exercise the new helper: it should be false before the row exists and true once the row can be clicked.